The subscribe button gets its two labels, one for "subscribe" and one for "you are subscribed", through a shared string-provider helper that picks the text by an unnamed byte code. A reader cannot tell which label each code yields. Each label should read its string resource directly, so the link between button state and text is plain. What the button shows must not change.

Right now `SubscribeButton` builds `subscribeTextLazy$delegate` and `subscribedTextLazy$delegate` with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`, and each gets a `StringProvider(this, (byte) 0)` or `(byte) 1`. Which resource each code resolves to lives inside `StringProvider`, so the wiring here can't be checked without opening that class. I'll replace both with lambdas that call `this.getContext().getString(...)` with `R.string.subscribe` and `R.string.you_are_subscribed`. Those two names need confirming against what codes 0 and 1 really return, so the labels stay the same. The `StringProvider` import goes and `ru.renritec.app.R` comes in.

I'm not going to touch the drawable providers, `ValueSupplier` or the focus listener here. That keeps the change narrow, even though they use the same byte-code style. The lambdas stay lazy and still run on first access, so the timing of the `getContext()` call doesn't change. `StringProvider` may have other callers elsewhere in the project, so I'll check before deciding it can go. A test should set up the button and assert that both texts match the two resources.